The zoom-and-pan controller misbehaves in several common situations. With fit-on-layout turned off, pinching does not zoom the way it should. If a user lifts the second finger and puts it down again without releasing the first, the new pinch does not start from the scale the image has at that moment. A slow drag may never begin panning, because each small step stays under the touch slop. Portrait images that are wider than the view's ratio are clamped with side margins when the gap is actually at the top and bottom. All four should behave predictably.

The scale bounds, minScale and maxScale, are probably set only by fitImage. They are declared without values, so with fitOnLayout false they stay at 0 and any pinch clamps to nothing useful. I'll give them the values that fitImage produces for an unfitted image at scale 1, which are 1 and 9. That is simpler than adding a separate path to compute bounds when there is no fit. For pinching, ACTION_POINTER_DOWN only increments pointerCount. When a second finger comes down again within the same gesture, initialDistance, scaleDelta and scaleAtDown still hold the previous pinch, so the new pinch works from a stale baseline. I'll reset those three there, with scaleAtDown taking the current scale.

Panning has its own problem. lastTouch is updated on every ACTION_MOVE, even before the pan has started. That means touchSlop is compared with the step since the last event, not with the distance since the down, so a slow finger can creep across the screen without ever crossing the slop. I'll move the update inside the branch that runs once the pan is under way. Until then lastTouch stays at the down point, and after that the pan follows each step as before.

The clamp picks which axis gets a margin by testing imageRatio against 1. fitImage probably chooses by the view's ratio instead, so I'll compare imageRatio with viewWidth / viewHeight. Tests should pin down four things: an unfitted pinch from 200 to 400 gives scale 2; two pinches within one gesture compound to 4; a move that is still under the slop notifies no listeners, while the next one starts the pan measured from the down point; and a portrait image that fits by width is clamped with vertical margins only.